The custom views read their XML attributes from TypedArray using hard-coded numeric positions such as 0, 1, 2. The code only works because those numbers happen to match the current alphabetical order of the attributes inside each styleable. If anyone adds, renames or removes an attribute in attrs.xml, the views quietly read the wrong values, for example a color landing in a size field, and no compile error warns about it. Attribute reading in CountEditText and the other custom views should follow the attribute names and keep working when the declarations change. A small readability cleanup in CountEditText is welcome alongside.

In CountEditText.init I obtain the MyCountEditText styleable and assign each field only when hasValue reports the attribute is present. Every lookup uses a bare index. 0 is bottomLineColor, 1 is maxCount, 2 is rightCountTextColor, 3 is the right text size, 4 is rightTextBottomOffset and 5 is rightTextMarginRight. The Javadoc even admits the indices follow the styleable's attribute order. That coupling is the real defect. The generated R.styleable arrays are ordered by the build tools, not by me, so any edit to the declaration can silently shift every number here. The same pattern shows up in FastIndexingBar, LeftDrawableTextView and NumberCounter, so I'm fixing it across all of them.

The fix is to use the generated R.styleable.MyCountEditText_* constants in both the hasValue check and the getter call. One place to be careful is the text size. The field is rightTextSize, but the attribute constant is MyCountEditText_rightCountTextSize, so I match against the attribute name, not the field. I'm keeping the hasValue guards and the fallback defaults (0, 0xff000000, 12f, 32f, 4f) exactly as they are, so behavior for both set and unset attributes doesn't change. Unset fields still stay 0, as the comment says. The comment's sentence about numeric indices goes away because it no longer applies. I considered adding local int constants that mirror the indices, but that keeps the same fragility, and the generated constants already exist.

Separately, getContentRight declares center, assigns it 0, then overwrites it and returns it. I'm collapsing that into a single return of getLeft() + getWidth() / 2 + rect.width() / 2. The expression is unchanged, and so is the integer division, since getWidth() / 2 and rect.width() / 2 still truncate separately.

Other spots need the same attention. NumberCounter's reads need their matching constants. Its IntDef for the add and subtract operations is misleadingly named OrientationMode, so I'm renaming it OperationType, and any usages of that annotation probably need updating too. A good test inflates each view from XML with every attribute set to a distinct value and checks that each field gets the right one. That pins the mapping, and it should pass even if the styleable order is shuffled. Another test should inflate CountEditText with no attributes and confirm the fields remain 0.